The asset splash screen no longer builds against the shared seek-bar styling helpers in the core module, whose parameters now have different names. The splash should call them correctly and keep the same look for both the curved and the plain progress bar.

AssetSplash styles its seek bar in one of two ways. When willShowCurveProgress is set, it calls setStyleWithCurveProgress and returns; otherwise it calls setStyle. Both calls pass named arguments: appCompatSeekBar, progressBackgroundColor, progressColors as a spread vararg, thickness of drawableUtils.dpToPx(20f), and backgroundColor. The helpers, probably now in the new top-level core_module utilities, take seekBar, progressColor, progressGradient, cornerRadius and strokeColor. Because the calls use named arguments, the old names no longer resolve and the code does not compile.

I only rename the arguments and keep every value and the branch the same. I do not switch to positional arguments, because names guard against silently swapping the two colours. The spread on progressColors stays, since progressGradient is still a vararg. The 20dp value that was called "thickness" now goes to cornerRadius, and backgroundColor goes to strokeColor. I still need to check that the helpers really read them that way, so the bar does not look different. A test should check that both branches compile and style the seek bar, and that the curved branch still returns early.